The record callback in itemList, and the helpers and tests around it, refer to the layout node by an unclear name, y0.E_2, and not by its real Compose type. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is switching to the real Compose type names. The callback should cast to the real layout node type and go on recording the node's width and height exactly as it does now.

In itemList, the remembered record lambda takes the node it is given, casts it to y0.E_2, and passes its width and height to layer.record. That same type is being renamed to androidx.compose.ui.node.LayoutNode across the codebase. NodeLookup.requireNode now returns LayoutNode. The ancestor-walk extensions now take and return DelegatableNode and TraversableNode, and the tests build LayoutNode instances directly. If this cast keeps naming E_2, the file stays out of step with its neighbours. It may also stop compiling once the old name is gone. So I change only the cast target, and the lambda's shape, the remember call and the record arguments stay as they are.

I could add an import, but the surrounding code already writes full names inline, so I write the full name in the cast as well. Other places that still refer to y0.E_2 probably need a look too. Behaviour should not change, so a test only needs to confirm that record still receives the node's width and height.